The Abort button in the main window does nothing. Once Start begins a run, there is no way to halt it, and the controls stay disabled until it finishes. Abort should end the current run, show that it was aborted, and give the controls back.

Right now the Start branch of the action handler disables the controls through enableDisabler(false). It then creates a local Window.refresh thread with the global settings and starts it. The abort branch is an empty block, and the thread reference lives only in a local variable, so nothing can reach the running work afterwards. I need to keep the thread in a field on the Window instance so the abort branch can find it. The steps inside refresh probably never check for interruption, so calling interrupt() would likely be ignored. Adding checks to every step would be a much bigger job.

So I'll use the deprecated Thread.stop() on the stored thread, guarded by a null check and isAlive(), and set info_status to "[Aborted]". If no run has started, or the run has already finished, I only re-enable the controls. Either way enableDisabler(true) runs, so the UI never stays locked.